In the video chat loading UI component, the observer for tip messages calls a helper named as if it reacted to a layout offset change, even though all it does is display a tip. Several of the helpers also name their ignored Boolean argument "bool", which says nothing about what the value is. The names should say what the code does so that readers are not misled and later changes are safer.

The companion helpers in VideoChatLoadingUiComponent each take the owner plus one value. The one wired to vm.tipMessage is called onOffsetChanged, yet it takes a tip Int and is used only to show that tip. Nothing about offsets is involved, so the name is probably left over from copying some other handler. I rename it to showTip and update its one call site in the tipMessage observer. That call site is the only reference I know of, but I still need to check the project for others. scheduleCoverHide, refreshCover and updateLoadingVisibility each take a Boolean? named "bool". The doc comment on scheduleCoverHide already calls it a signal and says its value is ignored, so "signal" is the honest name.

I am choosing a pure rename over a wider cleanup. For example, dropping the unused parameter would change the helper signatures, and the observer and delayed-signal wiring presumably depend on those signatures. Keeping the shapes the same means behaviour does not move at all. The retry path in refreshCover, the 100 ms delay in scheduleCoverHide and the pic-lock bell checks stay as they are. All of these functions are private, so no outside callers exist. No new test is needed beyond compiling and confirming that the existing loading, cover and tip behaviour still passes unchanged.